In the organization chart screen, the item decorations that pad the first and last list elements compute their horizontal spacing with an `(int)` cast on an expression that is already an int. Lint and code inspection flag it as redundant, and it adds noise in two places. The spacing behaviour must stay exactly the same.

There are two ItemDecoration blocks in OrganizationChartActivity. Both compute spaceNeeded from the system display width in pixels divided by 2, minus elementWidth, minus listElementMargin divided by 2. widthPixels is an int, and elementWidth and listElementMargin are already cast to int from getDimension. So every operand is int, the arithmetic is integer arithmetic (including both divisions, which truncate), and the result is already an int. The outer `(int)` cast wrapping the whole expression does nothing.

I'm dropping the cast and its enclosing parentheses in both decorations and leaving the rest alone. Precedence doesn't change, because the division still binds tighter than the subtractions. That means outRect.left and the value for the last item get the same values as before. I'm not merging the two identical decorations into a shared helper, since that goes beyond this cleanup. The inner casts on getDimension have to stay because that call returns a float. No behaviour changes, so there is nothing new for a test to pin down.